When a recurring income is edited more than once, the newest notification row loses track of the series. It points at the row it replaced, and its start date is that row's date. The row should instead keep pointing at the first notification of the series and that notification's start date. The same fix is needed for recurring payments.

On the edit path in RecurringIncomeActivity, after updateCurrentExpense, previousParentId is set to notification.pID whenever it is still 0 or less. mainFirstEntryStartDate is always set to notification.actualDate. The first edit works because the edited row is the original. On a second edit, the edited row is itself a replacement. Its pID and actualDate then describe the intermediate row, not the start of the series. That chain breaks links back to the first entry. The edited notification already carries previousParentId and mainFirstEntryStartDate from the earlier edit, so I can carry those forward.

I'll use notification.previousParentId when it is above 0, and otherwise pID. For the start date I'll use mainFirstEntryStartDate if it is non-empty, and otherwise actualDate. That keeps the first edit behaving as before. The `previousParentId <= 0` guard stays. RecurringPaymentsActivity needs the identical change. A test should edit a series twice. It then checks that the newest row's previousParentId equals the first row's pID, and that its mainFirstEntryStartDate equals the original start date.